Several adapter classes carry misspelled identifiers. In the comment list adapter, the view holder field for the caption shown under video comments is spelled mCommetnByVideo. Similar typos sit in the following, gallery, local video and thumbnail adapters. The names work, but they are hard to search for and easy to mistype. A reader who sees them may also take them for different fields. The task is to correct these spellings so the names read as what they hold. Behaviour should not change: visibility rules, text content and layout stay exactly as they are.

In CommentAdapter the ViewHolder declares a public TextView called mCommetnByVideo. getView binds it to R.id.comment_by_video_text and then handles it in two branches. When the model has a video path, it is made VISIBLE, the frame layout is shown and mComment is hidden. Otherwise it is made INVISIBLE, not GONE, so the text-only row keeps the caption's space. Both text views get the same content either way. The only problem is the transposed letters in the field name. I rename it to mCommentByVideo at the declaration and at every use in getView.

It is a plain rename and I keep it that way. I won't fold the two text views into one or change the INVISIBLE choice, because the existing comment says that choice is deliberate for layout. The field is public on an inner class. Other code could reach it through a holder taken from a view tag, so I'll search the whole project for mCommetnByVideo and be sure nothing else still uses the old spelling. The same cleanup covers the companion renames: mLikeedTextView, gralleryLike, postion, Instrumentmodel, borader and videoThumnail. Each needs every reference updated together, or the build breaks.

A test has little to pin down beyond what the compiler already checks. Still, a row test on CommentAdapter should confirm the behaviour is unchanged. With a video path the caption view is visible and mComment is gone. Without one the caption is invisible and mComment is visible. In both cases the two text views hold the model's content.